Our code is full of bare magic numbers whose meaning you have to guess. The fragment has them and so do several related classes. Prompt states are compared against literals like 4 and 8, animation durations and timer delays are written as 1000, and ad types are passed as 3, 4 and 64. A "minus one" sentinel is rebuilt from a string each time. This makes the code hard to read, and a wrong number is easy to miss. I'd like every such literal replaced by a named value that says what it means. Behaviour must stay exactly the same.

Right now the home fragment compares the tap-target prompt state against the raw numbers 4 and 8. The tutorial chain moves to the next highlight only when the state equals 4. The onStop check dismisses the prompt only when the state equals 8. Nothing in the code says what those numbers are, and the comments say "reaching state 4" and "this one state", which says little. The same state-8 check appears in the upgrade fragment. The animation duration and the timer repost delay are both 1000, which means one second in milliseconds but is written anonymously.

The prompt library already publishes named state constants. Using MaterialTapTargetPrompt.STATE_FINISHED for 4 and STATE_NON_FOCAL_PRESSED for 8 reads correctly and ties our code to the library's meaning. It does not rely on numbers that only happen to match. I should check that those constants carry exactly 4 and 8 in the version we depend on, so the switch changes no behaviour. The same reasoning applies to the Appodeal calls in ValuableActivity. Appodeal exposes BANNER, BANNER_VIEW and INTERSTITIAL, and those should replace 4, 64 and 3. I'll confirm those values against the SDK too.

For the millisecond literal there is no library constant, so I'll use a project-level Constants class in bl.helpers with SECOND. I prefer that over a local field in each class, because the same 1000 appears in HomeFragment, Valuable.getDurationMillis and the countdown log in ValuableActivity. A shared home for it fits better. CashManager's new BigInteger("-1") sentinel goes into the same class as BIG_INTEGER_MINUS_ONE. BigInteger is immutable, so one shared instance is fine. Callers that compare the result should still work, but if any compare with == instead of equals they would change behaviour, so I need to check how the sentinel is tested.

There is one subtle edge. In Valuable, duration * 1000 is an int multiplication before widening to long, and the comment notes it overflows for very large durations. If SECOND is an int, the expression keeps the same type and the same behaviour. If I make SECOND a long, the multiplication quietly widens and the overflow goes away. That would be a behaviour change hidden inside a readability cleanup, and the comment would then be stale. The same typing decision affects setDuration and postDelayed, which take long anyway, but not the division in the log line, whose dividend is already a long. The task says behaviour must not change, so I'll make SECOND an int, which keeps Valuable exactly as it is, comment included.

The comments need a light edit. The tutorial comment should talk about the prompt finishing rather than "state 4". The UpgradeFragment comment about comparing state 8 as a raw number becomes obsolete and should go. The HomeFragment onStop comment still holds and stays. I'll add the Constants import wherever SECOND or the sentinel is used.

For tests, I want to pin down that the named constants equal the old literals: STATE_FINISHED is 4, STATE_NON_FOCAL_PRESSED is 8, the Appodeal types are 3, 4 and 64, and SECOND is 1000. I also want to check that getDurationMillis for 90 still gives 90000. The cash-withdrawal path should still return a value equal to minus one when funds are short. That way the cleanup is proven to be purely cosmetic.